The edit profile screen is out of step with the rest of the app and needs to work again. The profile response data can now be absent. The update request names the user's name field differently. The helper that turns a cropped image URI into a file path is no longer a method on the activity. The screen should still fill in name, phone, country code and email, save the name correctly, and keep handling picked images.

Right now the screen reads it.data.firstName, phone, countryCode and email directly in the success branch. It builds UpdateBody with username set from usernameEt. It resolves the cropped file through parent.getRealPathFromURI. The shared model and helper changes probably make data nullable, rename the body field to firstName, and turn the path helper into a standalone function that takes a context. I'll check each against the real declarations. I keep the edit view named usernameEt and only change the argument name, so the layout is untouched.

In the success branch I assert data with !!. A success with no data means the server broke its contract, and a crash shows that plainly. A safe call would quietly leave the form blank, and the user could then save empty values. The country code handling stays as it is: it strips the plus and calls toInt, which still throws on any other non-digit characters. image still stays null until a crop succeeds, so saving without picking an image sends a null image. For getRealPathFromURI I pass parent as the context, which keeps the current behaviour. Tests should check that the loaded profile fills all four fields and the country picker, that saving puts the edited name in firstName, and that a successful crop produces a File from the resolved path.